The live-course conversion code in MoudleTransformation no longer compiles. The search live-course bean, SearchLiveCourseInfo, now nests its live-line entity under the list entry rather than directly under the result entity. Both places that turn search results into live course info (LiveCourseInfo and LiveCourseInfo1) must build again, so that search results still show each course's live stream lines with their titles.

Both conversion loops in MoudleTransformation iterate liveDto.getInitLive().getLines(). Each declares its element as SearchLiveCourseInfo.RtEntity.InitLiveEntity.LinesEntity and copies getLineName() into a new LiveUrl title. That nested type path no longer matches the bean. The line entity now lives under RtEntity.ListEntity.InitLiveEntity, probably because each list item carries its own initLive. So the declared type is wrong, and the assignment from getLines().get(j) fails to compile.

The smallest fix is to change the declared type in both loops, the LiveCourseInfo one and the LiveCourseInfo1 one, to SearchLiveCourseInfo.RtEntity.ListEntity.InitLiveEntity.LinesEntity. The loop bodies stay as they are. I could switch to a local var or a for-each, but I'd rather keep the explicit style the file already uses. I also need to check whether any other file still refers to the old RtEntity.InitLiveEntity path. I should confirm that LinesEntity still exposes getLineName() and the other getters these loops use. A test should parse a sample search response and check that each course's liveStreams keeps the line count and titles. It should also cover null or empty lines, which the existing guard skips.